The purchase history screen's View contract declares no user intents. The presenter cannot observe opening details, opening the profile, tapping a purchase (with its id and rating flag) or refreshing the list. These should be exposed as observable streams so the MVI presenter can react to them.

Right now PurchaseHistoryScreen.View is a bare MviView<ViewState>. The controller pushes banner clicks through an intentManager with OpenUserProfile and OpenDetails objects, and item clicks and refreshes are not part of the contract at all. Nothing a presenter binds to describes what the screen can emit. I want the contract to carry that. I'll add four Rx Observable properties, which means importing io.reactivex.Observable: gotoDetailsIntent and gotoProfileIntent as Unit streams, showPurchaseDetailsIntent as a Pair of purchase id and a Boolean "with rating" flag, and refreshPurchaseHistoryListIntent as Unit. Other screens such as ProfileInputScreen are moving to the same style, so this stays consistent with them.

The controller must implement these. Banner clicks go into an events relay keyed 0 and 1 and are read back through filterEvents. I have to keep those keys straight so profile and details don't get swapped. The other two delegate to listController's itemClicks and refreshIntents. Item clicks are mapped to a pair of purchase.id and withRating. The presenter probably needs updating to subscribe to the new streams. A test should check that each banner button fires only its own intent, and that a purchase tap passes through the right id and rating flag.